The last-known-location call still builds its request from an internal request type, using hard-coded constructor arguments: an unbounded max age, a zero value, false and null. Last-location lookups should instead use the public last-location request API, so the call follows the current supported contract.

Right now `accept` in `SharedHelper` creates `LocationRequestInternal(java.lang.Long.MAX_VALUE, 0, false, null)` and stores it in `internal`. It then inspects `locationClient.features` to decide whether to go through callback-based updates. That positional constructor is opaque and ties this path to an internal request class. `LastLocationRequest.Builder().build()` states the intent directly and relies on the builder's defaults. I expect those defaults to match the old unbounded-age, no-extras request, but I still need to confirm it, because any difference in max-update-age would change which cached fixes come back.

Since `internal` changes type, every later use of it in this method has to accept a `LastLocationRequest`. That includes whatever service call or feature-gated branch it is passed to. Those signatures probably need updating in other files, and `ParcelUtils` or the service interface may need to write the new type. I plan to remove the old import if nothing else uses it. A test should check that both the callback branch and the fallback branch complete the `TaskCompletionSource` with the cached location, or null when there is none.